Gateways that answer with CRLF line endings are parsed wrongly. A trailing carriage return stays on each value, so IP addresses, MACs and flags such as DHCP come out corrupted. Both the discovery reply and the DHCP response should parse the same whether lines end in LF or CRLF.

Both parsers split the message on "\n" and then call line.replaceAll("/\r/g", ""). That is a JavaScript-style pattern, and the result is thrown away, so the call does nothing. Every value keeps its "\r". For example, "D_IP:127.0.0.100\r" yields an address with a stray byte, and "DHCP:TRUE\r" probably no longer matches TRUE. In the DHCP-response loop I can simply reassign the line and strip one trailing "\r" with "\r$". Interior bytes stay untouched.

The discovery parser is harder because it accepts a MAC given as six raw bytes after "MAC:", a line of 10 characters. The last byte can be 0x0D. I can't split on "\r?\n", and I can't blindly strip a trailing "\r", because either would eat part of that address. So I strip a trailing "\r" unless the line starts with "MAC:" and has length 10. A raw MAC that really ends in CRLF is 11 long, so it still gets trimmed correctly. Tests should check a CRLF discovery reply (MAC text and DHCP true), the raw MAC "\0P\u00c2\u0001\u0002\r" giving "0-50-c2-1-2-d", and a CRLF DHCP response giving the clean IP.